The upload helper in LYHttpManager spells its file-path parameter "fliePath" in the signature, the Javadoc and the log line. The misspelling makes the code harder to read and to search. It should read "filePath" everywhere, with no change in behaviour.

uploadFile(String url, String fliePath, String picKey, HashMap postDatas) logs the path, passes it to filePart together with picKey to build a MultipartEntity, and then adds the postDatas entries. The name "fliePath" is a typo. It appears in the Javadoc sentence, in the parameter, in the logger message ("fliePath --------------- ") and in the filePart call. I am renaming it to filePath in all four places so the comment, the log text and the code agree.

A parameter name is not part of the method's call signature in Java, so callers of uploadFile need no change. The visible change to the output is the log prefix, which becomes "filePath". Anyone grepping logs for the old text would have to adjust, but that seems acceptable. filePart keeps its own signature. This fits the wider naming cleanup in Tools. It needs no new test, only a compile check and one upload that still sends the file part.